On the absence screen, a search whose date range has no absences still shows the previous range's table, which makes it look like stale data applies. If the server call fails, nothing happens at all. The screen should clear the old results when a range is empty and tell the user when something went wrong.

In the absence response callback, a non-empty list goes to CreateTable(absencesItemArrayList). An empty list only shows the "No Absence in This Range" snackbar and leaves AbsenceTable untouched, so rows from an earlier query stay on screen under a message that contradicts them. There is also no branch for the outer condition failing, so an unsuccessful response is silently ignored. I will clear AbsenceTable with removeAllViews() before showing the snackbar. Hiding the table would be the other option, but the next successful query would then have to make it visible again.

For the outer failure I will add an else branch that shows a short Toast using R.string.err_try. This matches the toasts being added to Results, Vote, WeeklyPlan and the other screens. I still need to check whether this callback hides its progress dialog on that path. A test should check that a non-empty range followed by an empty one leaves no rows, and that an unsuccessful response shows the error toast.